On the My Comments screen, the "with pictures" tab still lists reviews that have no pictures. Users who pick that tab expect to see only reviews with images. Switching tabs should show the right subset at once, without a new request, and switching back to "all" should bring every review back.

Today `onClick` on `R.id.figure` only sets `positions = 2`, restyles the tabs and re-renders through notifyDataSetChanged. `commentsList` still holds every review from the last response. `convert` reads `positions` on every bind, but the rows themselves never change, so a plain review stays in the list. Filtering inside `convert` would still leave a row per review, possibly blank. Sending a new request per tab goes against the intent that tab switches make no request. So I keep the full response in a separate `allCommentsList`. I rebuild `commentsList` from it both in `onSuccess` and on each tab click, keeping a review when `positions != 2` or its image list is non-empty. I mutate `commentsList` in place because the adapter is built on that same list. I am assuming `getImageList()` is never null, which still needs a check.

The test drives a full order flow through the fake server: place, pay from the wallet, ship, receive, then release a review with no images. It opens `MyCommentsActivity` with type 1, waits until the review text shows, taps the figure tab, and waits until that text is gone.